In the question-bank knowledge-point list, expanding and collapsing entries while scrolling leaves rows misbehaving. Recycled rows sometimes lose the divider under them even though they are not the last item. Each time a row is bound as the expanded one, its inner list gains another touch handler, so they pile up. Rows should look and behave the same no matter how often they are recycled or re-expanded. Dividers should show under every row except where the existing last-item rules hide them.

In `onBindViewHolder`, when `selIndex == position`, the adapter gives `holder.itemRv` a new `LinearLayoutManager` and then calls `addOnItemTouchListener` with a fresh anonymous listener. Nothing ever removes the old one. Every rebind of the expanded row, and every time a recycled holder becomes the expanded row, stacks one more listener on the same inner RecyclerView. The divider has the same kind of problem. `itemLine` is set to `INVISIBLE` when `position == data.size - 1`, but nothing sets it back for other positions. A holder first used for the last row keeps a hidden divider after it is recycled to a middle row. The only exception is the later check on `selIndex == data.size - 1`, which forces it visible.

I'll keep a reference to the listener on the ViewHolder as a nullable `touchListener`. Before adding a new one, I'll remove the previous one, then store the new one with `also`. I could register a single listener once in the ViewHolder's init instead, but the listener is tied to the expanded branch here, so I'm keeping it there and making it idempotent. For the divider I'll add an else branch that sets it `VISIBLE`. The existing `selIndex` override stays and still runs afterward. A test should bind the same holder as expanded several times and check that only one listener remains. It should also bind a holder at the last position, rebind it to an earlier one, and check that the divider is visible.